The comment popup expects one comment item class, while the video detail comment list that opens it uses a different class with the same name. There should be a single shared comment item type, so the popup and every comment list handle comments the same way.

Right now CommentPopup takes the CommentItem from app.home.item.comment and reads the comment's owner through item.comment.getUser_id(). It compares that id with AppConfig.getCurrentUserId() to choose which text the tv_content view shows. The detail comment adapter in app.core.main.ui.detail.item has its own CommentItem and still hands it to CommentPopup. Having two parallel item classes means the two sides can drift apart, and they depend on each other in ways that are easy to break.

I am moving both callers to one CommentItem in app.base.core.ui.home.item. That class holds the comment under a field named entry, so the ownership check reads item.entry.getUser_id(). Adding a converter between the two old classes would keep the duplication, so I am not doing that. The popup's behaviour otherwise stays the same. Any other code that builds or reads the old classes probably needs the same switch, and the old classes can be removed once nothing uses them. A test should check that the popup still picks the own-comment branch when the entry's user id equals the current user id, and the other branch when it does not.